In the update download code, the local variable `file` actually holds the update directory. The downloaded APK is held in `ApkFile`, which has a capitalised, class-like name. This makes the download step harder to read. Names should say what each holds and follow normal Java casing. Behaviour must not change.

Right now, DownloadTask's run builds a File for the "tsupdate" folder under the app's external files dir. It calls mkdir on it when it's missing, then creates "111.apk" inside it and opens a FileOutputStream on that. The folder is called `file`, and the target is `ApkFile`. Upper-case first letters make `ApkFile` look like a type. The generic `file` hides that it's a directory, so the reader has to trace it to learn that the APK lives inside it. I'll rename them to `updateDir` and `apkFile`. Other classes are getting the same kind of tidy-up of vague locals, so this one fits in.

This is purely a rename inside one method. The path, the fixed "111.apk" name, the single-level mkdir, and the copy loop all stay as they are. I'm not touching the mkdir return value or the stream handling here; those are separate questions. Both names are method-local, so nothing else should need updating, though a quick search for other references is cheap. No new test is needed. Existing checks that the APK lands at tsupdate/111.apk should still pass.